On the goods detail screen, tapping the exchange button before the item's details have come back from the server crashes the app. Early taps should be ignored, and once the detail has loaded the button should open the exchange screen with that item.

In GoodDetailActivity the img_duihuan case of onClick builds an Intent for IntegralActivity straight from goodsModel, reading getId(), getCover() and so on. goodsModel is probably only set when the detail request answers. Until then it is null, so a quick tap throws a NullPointerException. The simplest fix is to break out of the case when goodsModel is null, which makes the tap do nothing. I could disable the button until the data arrives instead, but that means tracking state in the load callback. A guard at the point of use covers every path that reaches the click. Once the model is set, the existing extras are passed unchanged.

In MallTest I add a test that logs in, builds the activity with goodid 1, and clicks before the load finishes. That click must not crash or start anything. The test then waits until tv_one shows "钥匙扣" and clicks again. The next started activity should be IntegralActivity with tv_name set to that name.